On the street rental value screen (sokakrayickullanici), the neighbourhood list arrives in the background. If the user taps button1 before it has arrived, the tap should do nothing: no street list screen should open without a neighbourhood to show. Once the neighbourhoods have loaded, picking one with a year and tapping the button should still open YeniEbelediyeSokakrayicActivity with that neighbourhood's streets. A test should hold this in place.

Today the test builds sokakrayickullanici and waits for spinner1 to get its adapter before it touches anything, so it never covers a tap that comes before the load ends. The button1 handler probably reads the spinner's selection on the spot. With no adapter yet there is nothing selected, so it likely either fails or starts YeniEbelediyeSokakrayicActivity with no neighbourhood. The screen needs to guard that case and open nothing. That fix is in the activity, and I still need to check whether the year selection needs the same guard.

I can't trust a race to put the tap ahead of the load, because a test that depends on timing would pass or fail at random. TestApi.holdLoads replaces the AsyncTask executor with a PausedExecutorService, so no background load runs until I call runAll. The test can build the screen, click button1 and assert that getNextStartedActivity is null, all while the neighbourhoods are still held back. Then it calls runAll and carries on as before: three neighbourhoods, the pick, and the intent.

The override applies to every screen in the test, not only the first. The street list screen's own load is held as well, so I must call runAll again after building that activity. Without it, waitFor on the list's adapter would wait until it times out. The rest of the checks stay as they are: the three neighbourhood names and the street rows with their values.